The cart's tracking calls use ad-hoc names like trackVoucherClick, trackShopClick and trackShopCheck. They don't match the event vocabulary the analytics side uses, so it is hard to tell which cart interaction maps to which reported event. Rename the tracker's cart events to that vocabulary everywhere, and leave what gets reported unchanged.

In the shop view holder's click handling, three tracker calls go through CartTrackerFactory.create(). Opening the voucher dialog records trackVoucherClick with the button's content description. Tapping the shop name records trackShopClick; a comment says this runs even when no link event is posted. Toggling the shop checkbox records trackShopCheck with a "Checked" parameter map. The problem is not behaviour. It is naming: the method names describe our widgets, not the events analytics expects. The tracker interface is being renamed across the cart, so every caller has to move to the new names: clickGetVoucher, clickShopPage and clickSelectSku.

I am keeping each call site where it is and leaving the arguments alone. The bizName strings still come from content descriptions, and the params map still carries "Checked". Only the method changes. The view model's onClickShop, onClickShopVoucher and checkbox handler get the same renames. So do the order-total, item and manager holders, e.g. clickCheckoutSubmit and clickBatchDelete. The tracker interface and its implementations probably need updating as well. A test should check that each shop interaction calls the renamed method exactly once, with the same content description and params as before.